Nullability markers on lifecycle parameters are inconsistent across activities. HomeActivity uses one custom annotation, other screens use a differently named one, and they come from an `annotation` package. We want every activity to use the same shared nullable marker, so that tooling and readers treat them uniformly.

Right now `HomeActivity.onCreate` marks `savedInstanceState` with both androidx `@Nullable` and `@NullableParam`, which is imported from `annotation`. `LaunchRedirectActivity.onInitView` does the same thing with `@NullableArg`. These are two names for the same idea, and keeping several parallel markers only invites drift. I'm standardizing on `app.i18n.Nullable2`. It's odd that it lives in an i18n package, but it's the shared type other files are moving to. For `HomeActivity`, that means swapping the import and the annotation on `onCreate`. The method body stays the same, including the intent-stashing logic that runs before `super.onCreate`.

Alongside this, `WebViewActivity` drops its `PersistableBundle` overload of `onCreate` and uses the single-argument form, so its override matches the rest of the lifecycle. I still need to check whether any other classes reference `NullableParam` or `NullableArg`, and whether those old types can be deleted. Behaviour doesn't change in `HomeActivity`. The main thing to pin down is that the project compiles and that `HomeActivity` still handles a null `savedInstanceState` on a cold start.